The fluent setters on the builder for restricted-delivery barcode scan failure data (reason, message, fallbackCheckpoint) are cluttered. Each one copies `this` into a long local variable, assigns through it and returns it. The same noise appears in many other builders. We want these setters to read plainly while behaving exactly as before. The builders are widely copied and reviewed, so the clutter costs attention for no benefit.

Each setter in RestrictedDeliveryBarCodeScanFailureData$Builder binds `this` to a local named restrictedDeliveryBarCodeScanFailureData$Builder, writes the field through that alias and returns the alias. The alias always refers to the same object as `this`, so it adds nothing. It only makes three short methods hard to scan. I will assign directly to this.reason, this.message and this.fallbackCheckpoint and return `this`. Behaviour is unchanged. The reason setter keeps its Intrinsics.checkNotNullParameter call first, so null still fails before any field is written. message and fallbackCheckpoint still accept null to clear a value, which matches the existing comment. build() is not affected.

The same alias pattern appears in many sibling builders, such as DocScanFailureData$Builder, Note$Builder, Eta$Builder and PagingInfo$Builder. Some of them already return `this` but still assign through the alias. I will clean them all up the same way, so the builders stay consistent rather than fixing one file in isolation. Tests should check that each setter returns the same builder instance, that chained calls end up in the built object, that reason(null) still throws, and that message(null) clears a previously set message.